The binder stub that serves native-ad data over IPC is out of step with the data classes it reads. Case 17 treats the video as a generic media-content interface, and cases 6, 8, 9 and 10 treat the `data` field of `TrackInfo` as the old native-ad data type. Case 2 hands the format object back wrapped in a message-layer remote wrapper, not the standard dynamic object wrapper that callers on the other side unwrap. The stub should compile against the current ad-response and video-source types, and it should return the format as a proper `IObjectWrapper`, so remote callers get objects they can read.

Right now `onTransact` in `AdsBinderStub2` casts `this` to `TrackInfo` and reads its `data` and `format` fields. Several cases name `NativeAdData` as the type of `data`. Case 17 stores the result of `getVideo()` in a `MediaContentInterface` local. The data type behind `TrackInfo.data` is now the ad-response type, and its `getVideo()` probably returns a native video source, not the old interface. So these locals no longer match the real field and return types. Cases 6, 8, 9 and 10 still lock on `data` and read `appIcon`, `price` and `getStringAsset(...)`. I need to confirm those members exist on the ad-response type, but only the local declarations should need to change, not the logic.

Case 2 is different. It wraps `format` in `Messages.RemoteWrapper` before writing it to the reply parcel. Whoever reads that reply expects an `IObjectWrapper` it can unwrap. A message-layer wrapper is the wrong kind of object to write there. The file already imports `IObjectWrapper`, so the natural fix is `ObjectWrapper.wrap(format)`. That gives the standard dynamic wrapper and needs no new adapter class. I'll add the `ObjectWrapper` import for it.

I'm not changing the `((TrackInfo) this)` casts or moving fields around. This stays a type-alignment fix. The `synchronized (data)` blocks should keep working as long as `data` is still the same instance. Case 17 writes the video object with `ParcelWriter.writeObject`, so I need to check that the new video-source type is something that helper accepts, probably an `IInterface` or binder. If it isn't, the reply parcel will be wrong. The same check applies to the wrapper in case 2.

Other files change alongside this one. `TrackInfo.data` has to be declared as the ad-response type, and `getVideo()` has to return the video-source type. Any other stubs still using `Messages.RemoteWrapper` for IPC replies deserve a look too. A test should call transaction 2 and check that the reply unwraps back to the same `format` instance through `ObjectWrapper`. It should call 17 and check that the video binder is written after the no-exception header. It should also check that cases 8 and 6 still return the price and the app icon from `data`.